AbdomenFragment does not fit the public support-library and Google Mobile Ads APIs. It extends a class with the unclear name android.support.v4.a.i and overrides and calls single-letter methods such as a(), i(), j(), r(), s() and t(). So it probably does not build, or its lifecycle hooks never run. The fragment should build against the documented APIs, and it should keep its current behaviour. That means showing the exercise list, saving a tapped exercise to the "spWords" preferences, opening WordActivity, and loading, resuming, pausing and destroying the bottom banner. The sibling fragments need the same treatment.

Right now AbdomenFragment declares itself a subclass of android.support.v4.a.i. Its view is built in an override named a(LayoutInflater, ViewGroup, Bundle). It gets a context through i() and the activity through j(), and it launches WordActivity with a(intent). The ad request is built with .b(deviceId).a(), the AdListener overrides a() and c(), and the banner lifecycle lives in r(), s() and t(), which call adView.a(), b() and c(). The intent is clear from the comments: create the view, resume the banner, pause it, destroy it. The names, though, are not the ones the support Fragment or the ads SDK expose. They probably do not resolve at all. If they do resolve, they are not the callbacks the framework invokes.

The fix is to say the same things in the documented vocabulary. The class extends android.support.v4.app.Fragment. The view factory becomes onCreateView, i() becomes getContext(), j() becomes getActivity(), and a(intent) becomes startActivity. The builder uses addTestDevice(...).build(), and the listener overrides onAdLoaded and onAdClosed. The lifecycle hooks become onResume, onPause and onDestroy, calling adView.resume(), pause() and destroy(). I considered keeping the odd names and bridging them with small helper methods. That would leave the class depending on a base type whose contract is unclear and would add indirection for no gain. Renaming in place keeps every line's meaning, and @Override now makes the compiler confirm each signature really matches the framework.

A few things need care. I keep the split the code already has: prefs come from getActivity().getSharedPreferences("spWords", 0), while the adapter and GridLayoutManager take getContext(). Both can return null once the fragment is detached. Here they are only used inside onCreateView and a click handler, where the fragment is attached, so that should hold. The adView null guards in the three lifecycle methods stay exactly as they are, because adView is only assigned once the view exists. Teardown stays in onDestroy rather than moving to onDestroyView, so destroy timing does not change. The empty listener bodies stay empty. The onItemClick path still commits the editor and then starts WordActivity, so behaviour after a tap is unchanged.

The same rename has to happen in GluteosFragment, in the second AbdomenFragment that uses ExerciseRoutineAdapter, in TricepsRoutineFragment and in the other fragments that share this pattern. TricepsRoutineFragment also imports android.support.v7.widget.ah, which needs to become DefaultItemAnimator. It also calls adView.a(adRequest), which needs to become loadAd. I still need to check the adapters and any activities hosting these fragments for the same kind of names. A host that adds them through a differently named transaction API would also break.

For verification, the first bar is that the module compiles with every @Override resolving. Beyond that, a fragment test should cover a few things. It should check that onCreateView inflates the layout, finds the RecyclerView and attaches an adapter with one-column grid layout. It should check that resuming, pausing and destroying the fragment drive the banner's resume, pause and destroy. Finally, it should check that tapping an item writes the "spWords" entries and fires an intent for WordActivity.